The DordeTix DAO does not build against the standard persistence library the rest of the app is moving to. It imports its database, statement, adapter and utility types from odd in-house packages, for example a DispatcherHost type in place of a real RoomDatabase. Its insert binding also reaches through a `delegate` field on the statement rather than calling the statement itself. The DAO should use the standard Room and SQLite types that other DAOs are switching to, so that it can be handed the app's real database. The rows it writes (id, job site, product JSON, last-used timestamp) must stay exactly as they are today.

The DAO's imports come from a mix of unclear packages: db.DBUtil, app.db.flow.CoroutinesRoom, DispatcherHost, EntityInsertionAdapter and RoomSQLiteQuery, room.SharedSQLiteStatement and sqlite.SupportSQLiteStatement. Its `__db` field and its constructor are typed as DispatcherHost. The insertion adapter's bind writes four placeholders: id and jobSiteId as string-or-null, the product JSON from `converters.cache.toJson` as string-or-null, and `lastUsed` as a long-or-null through `FieldNameResolver.dateToTimestamp`. Every call goes through `stmt.delegate`. That only works if the statement type exposes that field, and the standard SupportSQLiteStatement interface probably does not. So moving the imports means the bind calls have to move too.

The other DAOs changing alongside this one set the pattern. InAppNotificationDaoImpl and OrderMetaDataDaoImpl switch to androidx.room and androidx.sqlite.db types, take a RoomDatabase, and call bindNull, bindString and bindLong directly on the statement. SurveyUtils' dispatcher helpers also take RoomDatabase now, so a DispatcherHost-typed `__db` would no longer fit there. I'll follow the same pattern. I'll point the imports at androidx.room, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and retype the field and constructor as RoomDatabase. I could keep a thin wrapper that still exposes `delegate`, but that would leave this DAO the only one off the standard interface, so I'm not doing it.

Binding must not change. Indexes 1 to 4 stay in the same order as the columns in the INSERT text. Null still binds SQL NULL, and a null lastUsed still leaves a row that deleteOutdated never removes. The product JSON still goes through the one shared converter cache, which matters because the queries match against that text. Other imports, such as util.FieldNameResolver and converters.AppTypeConverters, stay as they are. Whoever constructs DordeTixDaoImpl still needs a look to make sure it passes a RoomDatabase. The query and delete methods further down in this file probably use `__db`, CoroutinesRoom and DBUtil in ways that should still compile against the standard signatures, but I need to check them.

A test should insert a DordeTix with every field filled, and another with id, jobSiteId, product and lastUsed each null. Reading the rows back should give the same values and NULLs. It should also check that deleteOutdated leaves the null-lastUsed row alone, and that a flow query on the table emits again after an insert.